The Wi-Fi settings click handler sends its reload broadcast through an unclear helper chain, h2.q.a.a.a(activity).a(...), which is hard to read and tied to an opaque dependency. It should use the standard local broadcast API directly. Behaviour must stay the same: broadcast first, then open Wi-Fi settings.

Right now the click handler builds a reload intent with the action "reloadJobAndOnlineInquriyAndNotificationAndAccount". It hands that intent to h2.q.a.a.a(activity).a(reloadIntent) and then starts the Wi-Fi settings screen with request code 500. The helper's name says nothing, so a reader cannot tell this is a local broadcast without chasing it down. Judging by the shape (get an instance for a context, then send an intent), it is probably the local broadcast manager. I'll call LocalBroadcastManager.getInstance(activity).sendBroadcast(reloadIntent) directly and add the androidx import. I won't rewrite this as a global sendBroadcast, because the receivers are probably registered locally and would then stop getting it.

The action string stays exactly as it is, misspelling included, because the comment says it must match the receivers' registration. The broadcast still goes out before startActivityForResult. Other places that use the same opaque helper, and the build's androidx localbroadcastmanager dependency, still need a check. A test should confirm that a receiver registered on LocalBroadcastManager for that exact action gets the intent on click, and that the settings activity launches with request code 500.